The home index page no longer compiles against the current shared base classes and activity API. Its view-model references and its call that opens a company's page must match the names those now expose, so the page builds again without any change in behaviour.

The page extends BaseKtVMFg, which holds its view model as mModel, but the page's code refers to viewModel throughout. The company launch in the share/link handling also calls CompanyNewActivity.start, and that name probably no longer matches the activity's companion. Sibling classes are making the same moves: BuyingFg aliases binding and viewModel to the base fields, and SectionV2Adapter now calls startCompanyActivity. I'd rather add a private viewModel getter returning mModel than rewrite every use across this long fragment. It keeps the change small and matches BuyingFg's pattern.

The company call keeps the same arguments. The guards that decide whether it runs stay as they are: a non-empty company number and the purchase flag not being true. Only the method name changes. A check should confirm the page builds and that the share-flagged link still opens the company page with the same flag. It is probably worth looking for other start calls to that activity elsewhere.